A member who forgets a card can verify their phone by texted code and see their unbound store cards, but cannot yet bind them from that page. The bind page's button should bind each picked card so it then shows in the card manager's list.

MemberCardManagerRepo can unbind a card by code through UnbindMemberCardContinuation, but it has nothing for binding. The forgotten-card bind page needs a bind call that reaches the web API the same way that page makes it. I'll add a suspend bindMemberCard(cardCode) that sends AppConfig.minAppVersion and the code in a MemberBindCardRequestBody through app.api.continuation.bindMemberCard. This mirrors how the request body is built for unbind. Unlike unbind, I won't wrap it in withContext(Dispatchers.IO); I'd rather call the API continuation straight, as the bind page does.

The caller decides what code to send. The shop's Binding rule may ask for only the last N characters, so formatMemberCardCode trims the code before it reaches the repo. It keeps the whole code when the length is null or not positive. The view model's bindForgottenCards hands the codes to bindForgottenMemberCardsCoroutine, and its expiredEvent holds the bound and failed counts. A Robolectric test should cover the full run: texted code, bind page listing S0007001, the bind click, and the card appearing after refreshCards.